The protobuf message class WSEventData is cluttered with explicit casts on values that the generic protobuf-lite helpers already return as the correct type. The static parse and builder factory methods should read cleanly without those casts, matching the tidy-up of the sibling message classes, and behave exactly as before.

Right now parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer) cast the result of GeneratedMessageLite.parseDelimitedFrom/parseFrom to WSEventData, and newBuilder(WSEventData prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to WSEventDataBuilder. Those helpers are probably generic on the message type and on its builder type, so the compiler already infers WSEventData and WSEventDataBuilder and the casts do nothing. Dropping them removes noise and lets the compiler check the types instead of a runtime cast. I need to confirm WSEventData's type parameters are declared as WSEventData and WSEventDataBuilder; if not, removing the casts will not compile.

Only the casts go; the overloads taking an ExtensionRegistryLite, parser(), and everything else stay as they are. The same cleanup goes across the other message classes, such as WSEventItem, whose merge code calls WSEventData.newBuilder(...).mergeFrom(...).buildPartial() without casts and relies on newBuilder returning the typed builder. A compile is the main check. A round-trip test that writes and parses back via parseFrom and parseDelimitedFrom, plus a newBuilder(prototype) merge, should confirm that behaviour is unchanged.